In the article pager, tapping the top image of the article in view can open a different article, usually a neighbouring one whose top was bound later. Pinch zoom also leaks between images. Each image should open its own article and keep its own zoom, so readers land where they tapped.

PinchImageView keeps scaleFactor, imagePinchFunction and currentArticle in its companion object, so every instance shares them. The doc comment there says it plainly: whichever view called setPinchTrigger last decides the callback and article for all of them. The pager probably binds the native tops of the current article and its neighbours, so the last one bound wins, and a tap on the visible image fires with a neighbour's article. Zoom on one image also shows up as the scale of every other. The fix is to make these three instance properties. The constants MIN_SCALE_SIZE, MAX_SCALE_SIZE and SCALE_TRIGGER are true constants and stay in the companion.

The rest of the class probably reads these names without qualification, so it should compile unchanged. Whether any caller counted on the shared state still needs a look. A test should create two views with different articles and tap the first. It should assert that only the first article's id is delivered, not the one bound last.